The HUD config screen's draw method builds a ScaledResolution object on every frame and then never uses it. This is dead code and an unused import, and it costs a needless allocation per frame. Clean it up, along with similar leftovers across the mod, without changing what gets drawn.

In GuiHudConfig.func_73863_a, a ScaledResolution is built from the game settings and display size on each render call. Nothing afterward reads it. The panel is drawn with func_73733_a from this.field_146294_l, centred with a 70-pixel half-width between y 50 and 162, so the local serves no purpose. The only reason to keep it would be if the constructor had a side effect the screen relied on. It appears to only compute scaled dimensions, but that is worth a quick check. If nothing depends on it, I delete the line and the ScaledResolution import, which then has no other user in this file.

I'm doing this together with other tidy-ups of the same kind. These include dropping a stale @SuppressWarnings, collapsing redundant temporaries in the stage getters and WarningManager, and removing a needless Double.valueOf and "+0" offsets. Each must keep its output identical. Behaviour doesn't change, so the check is that the project compiles and the config panel still renders in the same place.